The helper that builds WebView HTML gets its stylesheet context by calling `fragment.q()` on the hosting fragment. That call is cryptic and does not match the normal androidx Fragment API that the rest of the code is moving to. Rendered pages should keep getting the same stylesheet through the standard, readable way of reaching the fragment's activity.

In WebViewHelper, three Runnables return early when `fragment` is null. Otherwise each calls `buildStyleSheet(fragment.q())` and then inlines the result into the generated HTML. I can't tell from the name what `q()` means. Sibling fragments like MapDetailFragment and DatasetRecordDetailFragment are swapping `q()` for `getActivity()`, and it is used the same way there: as the context for `getSharedPreferences` and `getResources`. So it is probably the activity accessor. I'll use `getActivity()` here too, so all three call sites agree with the rest of the codebase. I'd rather not switch to `requireActivity()` or `getContext()`, because that would quietly change behaviour and go further than this cleanup needs.

There is one edge case. These run later, possibly after the fragment has detached, and `getActivity()` can then return null. The existing guard only checks `fragment`, so I still need to look at whether `buildStyleSheet` copes with a null context. A test should check that the inline style is still emitted before the style.css link.